The order detail screen no longer builds against the current database helpers. The query that loads an order's goods lines and the lookup of the local order row when the action button is tapped both use call shapes the helpers no longer accept. The screen should compile again and keep working as before: it lists the goods for the given order number, and a tap on an order with no local order row still does nothing.

Today the activity builds its goods query with Selector.from(PS_OrderDetail.class).select(columns).where(...) and stores the result in a plain Selector variable. It then passes that variable to OrderDetailDBHelper.findDbModelAll. I expect select(columns) returns a DbModelSelector rather than a Selector, so the assignment is probably a type mismatch. The helper methods also seem to have been renamed or split. Other callers are moving to findAllOf and updateEntities, which suggests these helpers changed shape together. The case 0 branch calls OrdersDBHelper.findAll with a Selector for PS_Orders, and that is probably no longer a valid call either.

I will type the variable as DbModelSelector, import it, and call the helper's DbModel query method, findDbModels. For the order lookup I will call findOrders with the same Selector and where clause. I could cast back to Selector instead, but the projected-column query really is a DbModel query, so the honest type is better. Nothing else in the method changes. The adapter still gets the details list, and the guard that returns when orders is null or has fewer than one element still covers a lookup that finds nothing. I still need to check that findOrders and findDbModels exist on the helpers with these signatures. I also need to check whether they can return null, because the adapter receives details without a null check. A test should pin down two things: opening the detail for an orderId shows only that order's rows, and a tap with no matching PS_Orders row is a no-op.